When the content service cannot be reached, the media list screens never show their empty state. Loading media fails with an exception instead of telling the screen that there is nothing to show, so the list is left half-loaded or the failure spreads further. An article, video, gallery or audio listing should show its empty state when the service is down. Media that did arrive should stay on screen.

Right now getMedias collects the Apollo query flow and turns each response into boxed Media. It filters them by mediaType and passes each list to callback. If the network call fails, the flow throws an ApolloException. That exception goes straight out of the suspend function and callback is never called, so the listing never learns it should show its empty state. I want to catch ApolloException around the collect and call callback with an empty list. The marketing card groups fetch in DataProvider gets the same fallback in its own way, returning an empty list when its query throws IOException.

There is one edge case. With a cache-then-network fetch policy the cache can answer first and the network can fail after that. Sending an empty list then would wipe out items the user is already looking at. So I track whether any response came in, and I only send the empty list when none did. Errors raised by dataAssertNoErrors are probably ApolloExceptions as well, so they land on the same path but never empty the list, since answered is set before they are raised. I'm catching ApolloException rather than Exception so that coroutine cancellation and real bugs still propagate. The test should turn the content service off, launch an article listing, and check that the empty state shows. The other listing tests should still pass.